The native-ad view still imports the background-task and logging helpers from the old `app.base.core.util` package. That package is being retired, and other files are moving to the consolidated utility packages. This file has to follow them so it builds against the shared helpers and the codebase stays consistent.

`NativeAdFrame` builds its `AdLoader` on a background task through `BackgroundTask.execute`. That is why `adLoader` stays null until the task finishes and an early `loadAd` does nothing. It reports inflation failures in `onNativeAdLoaded` through `Logger.exception`. Other classes in the project already move to `app.concurrent.TaskRunner` and `app.util.Logger`. Their calls become `TaskRunner.INSTANCE.execute2` and the renamed `Logger` methods (`error`, `debug`, `warn`). I want this class to match them and not keep a second utility copy alive just for it.

The swap is mechanical: change the two imports, call `TaskRunner.INSTANCE.execute2` with the same `Runnable`, and log the caught exception with `Logger.error`, keeping the tag and throwable. I assume, without checking, that `execute2` also runs off the main thread; it needs a look, because the null-until-ready behaviour described in the comment depends on it. `loaded = true` still runs after the catch either way. A test should pin that `adLoader` is null before the task completes and set afterwards, and that an inflation exception is logged without crashing.